Several user API calls (password change/reset, redeem token, and similar) swallow server errors: when the error doesn't match one of the specifically recognized codes, the catch block just ends and the call appears to succeed. Unrecognized failures should reach the caller instead of being silently dropped.

In these methods of UserApiClientImpl the catch block inspects the server error, throws a specific exception for known codes (for example InvalidRedeemTokenException for AUTHORIZATION_INVALID_OR_USED_CLICKBACK_TOKEN), and in the password methods otherwise calls processPasswordError(error). If none of those checks throw, control falls out of the catch. The void methods then return normally. The redeem method goes on to return result, which is probably still unset or null. Callers get no sign that the request failed.

The smallest fix is to rethrow the caught exception e at the end of each catch. processPasswordError presumably throws for the codes it knows, so the rethrow only fires for unmatched errors and the known mappings stay as they are. The block near line 862, with its nested checks, needs the same rethrow. Callers may need their declared exceptions reviewed. Tests should pin down that an unrecognized error code propagates from each method, while recognized codes still produce their specific exceptions.